The font-loading path in SwitchedLambda caches typefaces under a generic cache-entry type. That name is ambiguous next to other caches in the codebase and does not say what it holds. The cache-entry type for loaded fonts should have a clear, font-specific name, so readers can tell font cache entries apart from other cache entries. Lookup and storage behaviour must stay exactly as it is now, including remembering fonts that failed to load.

Today the font-loading branch takes a lock and builds a CacheKey from the font. It looks that key up first in cache.lruCache and then in cache.emptyResults. After loading, it stores a CacheEntry holding either null (in emptyResults, so a failed font is not retried on every request) or the typeface (in the LRU map). The trouble is only the name: CacheEntry is generic and probably collides in meaning with entries used by other caches. I want a font-specific type, FontCacheEntry, that keeps the same single value field. Every cast and constructor call at the lookup and store sites changes to match, and the logic stays as it is. The null-versus-typeface split and the lock usage stay the same. The ResourceFont import appears to be unused in this file, so I drop it while I'm here.

Other work follows outside this method. The entry class itself needs renaming or introducing, and any other file that casts to or constructs the old CacheEntry for fonts still needs a look. Whatever backs lruCache and emptyResults must accept the new type. A test should pin down three things: a cached typeface is returned, a failed load is served from emptyResults without retrying, and a successful load lands in the LRU map.